The progress dialog's animated "…" text runs on a timer that keeps ticking after the dialog is dismissed. Each time the dialog is shown, one more background timer thread is left behind. Closing the dialog should stop its ticking so that no timer threads leak.

Today changeText creates a local Timer that starts after 1000 ms and fires every 1000 ms. Each tick posts a message to the handler, which switches the text between two and three dots. The timer is only a local variable, so nothing in CirclePressDialog can reach it again. The comment even says nothing cancels it. Every dismissed dialog therefore leaves a live "Timer-" thread that keeps sending messages to a dialog that is gone. I'll keep the timer in a field and cancel it in onStop, which a Dialog gets when it is dismissed. I'm not making each tick check isShowing, because the thread would still stay alive. The null check covers a dialog that stops before changeText ever ran. If changeText runs twice, the first timer is probably still orphaned, and that needs a look.

LoadDialog has the same pattern and needs the same fix, along with the comment updates. A test should count the threads named "Timer-": it should rise by two when both dialogs are shown and drop back to the starting count after both are dismissed. Since cancellation ends the thread asynchronously, the test should poll briefly before asserting.